If the app stays open past the end of a month, the first blood pressure reading saved in the new month creates the new month file with all of the previous month's records still in it. A new month's file should start out empty apart from the new reading, so that the old readings do not appear under the wrong month.

Right now sefirstinitdaten loads today's month file into blutdruckArray when that file exists. When it does not, it creates the file from whatever blutdruckArray already holds. At startup that works, because onCreate fills the day slots with "leer" and puts the marker at index semaxmess before calling it. If the app is still open when the month turns, though, the array still holds the loaded month, and the new file gets a copy of those records. I'll reset slots 0 to semaxmess-1 to "leer" in the else branch, just before mkdirs and createNewFile. That leaves the marker slot alone. I prefer this to relying on every caller to clear the array first, because only this branch knows a new month is beginning.

The onCreate loop is now redundant for the day slots, but it does no harm. I'll reword its comment so that only the marker at index 31 is called a precondition. I'll also update the method's doc comment. A test should load a month containing a record, delete that file while the app keeps running, then save a morning reading. It should check that the first line holds the new values and that exactly 30 "leer" lines remain.